The window insets listener that MainActivity installs is named as if it belonged to settings. It actually reports the status bar height to MainActivity and lets content draw under the status bar. Rename it so the name says whose insets it handles and readers aren't misled.

MainActivity builds a SettingsInsetsListener with itself as the argument and sets it on the decor view as the apply-window-insets listener. The class doc already calls it the window insets listener of MainActivity. It holds the activity and a mode, which defaults to 0. Nothing about it is specific to settings, so the name is simply wrong. I want a name tied to its real owner, MainActivityInsetsListener, rather than something generic. The reason is that the abstract InsetsListener base class casts `this` to this exact subclass, reads `activity` and `mode`, and switches on the mode. A generic name would hide that coupling.

The rename touches the class declaration, which also moves to a file matching the new name. It also touches the import and construction in MainActivity, and the import, cast and comment in InsetsListener. I rename the local `settingsInset` there too. Constructor shape, @JvmOverloads and @JvmField stay as they are, so Java callers keep working. Other references probably exist, for example in manifests, proguard rules or reflection, and still need a search. There is no behaviour change to test beyond the build compiling and insets still being applied.